In the business-list presenter, the page load passes the whole BaseAlineBean<ListBean<YouListBean>> wrapper as the type argument to RxAlineUtil's defaultBaseResult. That no longer fits the helper, which now expects only the payload type. The call should state the payload type so the chain type-checks against the observer and the list loads again.

Today getList hands page, pageSize, shopTypeId, the dates, condition and approvalStatus to ServerApiAline.getYouList. It composes the result with RxAlineUtil.<BaseAlineBean<ListBean<YouListBean>>>defaultBaseResult() and subscribes a BaseObserver<BaseAlineBean<ListBean<YouListBean>>>. The helper's type parameter now probably stands for the data inside BaseAlineBean, not the whole wrapper. With the old witness it would describe BaseAlineBean<BaseAlineBean<...>>, which matches neither the Observable from getYouList nor the observer.

The fix is to pass ListBean<YouListBean> as the witness. I could drop the explicit witness and let inference work it out, but inference inside a compose chain is unreliable in Java, and every other presenter keeps the witness. The observer type and onNext stay as they are. The same one-line change is needed at each call site of this helper: the info-add, address, input-message, unlimited-conduct and both up-image presenters. The server-detail presenter also switches from YouDetailBean to AgainShopDataBean. A test should pin down that the project compiles and that onNext gets a bean whose data is the ListBean of YouListBean entries.